The presence diff check compares old and new typing counts through an unclear helper, e.g.b.k_2.a, which hides what the comparison does. It should use the standard Kotlin runtime equality helper, as the other utilities are moving to, so the intent reads plainly.

Right now the presence payload builder takes the old typing user count and the new one from newMessagePresence.getTypingUsersCount(), either of which can be null. It adds MESSAGE_PRESENCE to the bundle only when the two differ and the new count is non-null. The inequality test goes through e.g.b.k_2.a, whose name says nothing. The same helper is being swapped out in MessageUtils, SelfUserMarker, ProfileBindings and the listeners, so this class should follow and read the same way.

Intrinsics.areEqual is the null-safe equality that Kotlin's runtime provides. It treats two nulls as equal and otherwise falls back to equals, which is the behaviour the Integer comparison needs. I add the import and change only the call. The newTypingPresenceCount != null guard and the Parcelable cast stay as they are, so a count changing to null still adds nothing, and the method still returns null for an empty bundle. A test should pin down four cases. Equal counts give null. A change from null to 3 adds the presence. A change from 3 to null gives null. Two equal Integer objects that are not the same instance above the cache range still count as equal.